The confirm-order screen's generated binding class does not line up with the stock androidx data binding runtime. It calls a mapBindings overload and an onFieldChange shape that the library does not define, and it reads LiveData through an unclear accessor, d(). It also routes text through a project helper. The binding base class now requires the view model to be set through the binding, so the class no longer compiles. The screen needs a binding that builds against the standard runtime, accepts the view model, and shows and refreshes the order total, delivery date and delivery address.

Today the implementation class builds its view array with a three-argument mapBindings call and overrides onFieldChange as a public method taking the local id, the field id and then the object. It reads each LiveData through a method called d(), whose meaning is unclear, and it pushes text through app.util.BindingUtils.setText. None of this matches androidx ViewDataBinding. That class's mapBindings takes a binding component, the root view, the binding count, the included layouts and the ids array. Its onFieldChange is protected and takes the object before the field id. LiveData exposes getValue(). The base class constructor is also moving to the library's shape, (component, view, localFieldCount), with a null component and 3 observed fields.

The base binding now declares an abstract setViewModel(CsatViewModel). That means this class must implement it, or nothing concrete can be built through bind(view). There is also no setVariable override, so a caller using the generic variable path cannot hand the view model in. Those two gaps, together with the signature mismatches, are the whole need.

I'll align each call with the library rather than keep a compatibility layer. mapBindings gets null for the component and the included layouts, keeps 23 bindings, and keeps sViewsWithIds. onFieldChange becomes protected with the library's parameter order. Its body, which switches on localFieldId, stays as it is, because the ids still follow the registration order in executeBindings: 0 for total, 1 for date and 2 for address. The LiveData reads become getValue(). For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter for android:text. It is the obvious replacement for the project helper and removes the dependency on it. Whether BindingUtils has other callers still needs a look before anyone thinks of deleting it.

setViewModel stores mViewModel, ORs 0x8 into mDirtyFlags under the lock, and calls requestRebind. The 0x8 bit is what executeBindings already treats as the shared bit. The address update checks 0x1c, the date update 0x1a and the total update 0x19, and each mask includes 0x8 and 0x10. So a new view model refreshes all three texts, while a lone date change still leaves the address alone. setVariable accepts a CsatViewModel or null and forwards it to setViewModel, and returns false for anything else. It does not look at variableId. I should still check the module's BR ids, because showLoading is a plain boolean on the base class. Handing it in as a Boolean through setVariable would return false rather than be applied.

Edge cases: with a null view model, the total and date branches already fall back to null, and setText copes with null. mDirtyFlags starts at -1L, so the first executeBindings runs every branch. hasPendingBindings is unchanged. The other pieces come along with this. CsatViewModel gains total, deliveryDate and deliveryAddress as MutableLiveData<String>. The base binding gains inflate/bind, the view model accessors and showLoading. The fragment probably needs to set the view model and a lifecycle owner on the binding so the LiveData observers fire.

A test should bind a view, set a CsatViewModel, run executePendingBindings, and check that the address, date and delivery-fee texts match the three LiveData values. It should then change only deliveryDate and check that dateText updates while addressText does not get a new setText. It should also check that setVariable returns true for the view model and for null, returns false for another type, and that hasPendingBindings reports true right after setViewModel.